The data binding classes in the presentation module, OldUserModifyStepOneBinding among them, do not build. They import Nullable from a bare `annotation` package rather than from AndroidX. They also look up layout ids through `R2.LayoutIds`, a holder the module does not use for layouts. As a result, the inflate and bind helpers cannot resolve their imports or layout constants. The bindings should compile against the standard AndroidX annotation and the module's ordinary generated resource class, so that screens like the old-user modify step can inflate and bind their layouts again.

OldUserModifyStepOneBinding already takes its NonNull, Bindable and data binding types from androidx. The Nullable it uses on the root, parent and component parameters, though, comes from a package simply called `annotation`. That is probably not a real dependency of the module. Each of the deprecated inflate overloads and the deprecated bind overload passes `R2.LayoutIds.fragment_old_user_modify_step_one` to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The `LayoutIds` nesting is unclear to me. Layout ids normally live under `R.layout` in the presentation package's R class, and that is where fragment_old_user_modify_step_one should be found.

The fix is to import androidx.annotation.Nullable and kr.co.dralero.valrazo.presentation.R, then point all three call sites at R.layout.fragment_old_user_modify_step_one. The two inflate overloads, one with a parent and one without, keep their arguments otherwise, and so does bind. I could keep R2 and add a layout holder to it, but that would keep a parallel id scheme alive that nothing else needs. Switching to R lines these classes up with how data binding expects layout ids. The casts in these methods depend on the layout id mapping to this binding class, so the id has to be exactly the real layout's.

The same broken imports and R2.LayoutIds references appear in EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding, so they get the same treatment. I still need to search the project for any remaining uses of `R2.LayoutIds` or the bare annotation import. A test should confirm that the module compiles, and that inflating through these helpers produces an instance of the expected binding class for its layout.